The red-envelope dialog drives its GIF through single-letter methods whose meaning is unclear. It should play once, restart on a successful claim, and free its memory after dismissal, in code that a reader can follow. The gift-package dialog needs the same.

In RedEnvelopDialog the GifDrawable taken from ivRedEnvelop gets a(1) and then pause(). On a successful claim (code == 1) it gets c(). The delayed runnable dismisses the dialog and calls a(). From context these probably mean: set the loop count to one, restart from the first frame, and release the native bitmap. The names say none of that, and they probably do not match the public GifDrawable API at all. I will use setLoopCount(1), reset() and recycle(), which are the library's named methods for those intents. That way the behaviour reads from the code instead of being guessed.

Order matters. recycle() still runs after dismiss(), so nothing draws the recycled drawable. reset() still runs only on the success path. BigPackageDialog has the identical pattern and needs the same edits. Other callers of these single-letter methods still need a look. A useful test claims successfully and checks that the GIF plays exactly once from the start, then that the result dialog opens without a draw error.